Several screens attach their UI-test tags, such as "balance-empty", "customer-loading-more" and "customer-picker-loading-more" in the invoice list, through a helper with the unclear name `androidx.compose.ui.platform.a.a`. Readers can't tell that the call tags a node, and it may not resolve to the standard Compose test-tag modifier that UI tests look up. Each of these elements should carry its tag through Compose's usual `testTag` modifier, with the same tag text, so UI tests can reliably find the empty state and loading indicators.

In this content class, each tag is applied by wrapping a modifier in `androidx.compose.ui.platform.a.a(modifier, "<tag>")`. There are three such calls. The first is the `EmptyState` with the check icon and "No unpaid invoices". The second is a `ProgressIndicator.show` whose modifier first goes through `androidx.compose.foundation.layout.d.l(modifier, 24f)`. The third is a second `ProgressIndicator.show` on the bare modifier. What `a.a` does is unclear from its name. It is probably meant to be the test-tag modifier, but nothing at the call site says so, and I want the tags to be attached in a way test lookups clearly match.

The fix is narrow. At each call site I swap the wrapper for `androidx.compose.ui.platform.TestTagKt.testTag(...)` and keep the inner modifier, the tag string and every other argument as they are. That includes the `24f` sizing, the `2f` versus `0f` stroke values, and the `432, 8`, `390, 26` and `6, 30` flag pairs. I'm not restructuring the modifier chains or renaming the layout helpers like `d.l`. That is a separate cleanup and would make this change harder to check.

The same wrapper appears in other screens: statement send, the challan buttons and loaders, and the number-series, payment-term and currency forms. Those need the identical swap so no tagged node is left on the old helper. I should also search the rest of the project for remaining `platform.a.a` uses. A UI test should render the invoice list in its empty state and assert a node tagged "balance-empty" exists. It should also drive the paging-loading and picker-loading states and assert "customer-loading-more" and "customer-picker-loading-more" are found.